Running the add command with a world name that is already in the list appends it again, so the stored world list fills up with duplicates. A name that is already listed should be left alone. Also, the command currently reports failure even after it succeeds.

The `worlds` config value is one comma-terminated string. Today the code appends `worldname + ","` unconditionally, so repeating the command duplicates the entry. A plain `contains(worldname)` check is not enough, because "world" would match inside "world_nether," and wrongly skip the add. Instead I prepend a comma to the stored string and look for `","+worldname+","`. That matches only a whole entry, including the first one. An empty list becomes just ",", which never matches, so the first add still goes through. I still set, save and reload the config either way.

The success message is sent before this check and stays unchanged. A duplicate add still gets the confirmation, and I update the comment to say so. `onCommand` returns false at the end. With a `CommandExecutor`, that probably makes the server show the usage text even after success, so I return true. Tests should check that a second add of the same name leaves one entry, that "a" is still added when "ab," is present, and that an add into an empty list works.